The daily notification alarm in NotificationCenter spells out one day as the raw literal 86400000L in two separate places. Other code in the project is also moving away from bare time literals. The alarm should use the project's shared time definitions so the day length is stated once and reads clearly, with the scheduling behaviour left exactly as it is.

Today the alarm code takes a computed firstTime and, if systemTime is already at or past it, pushes it forward by 86400000L. It then passes that same literal to am.setRepeating as the repeat interval for the RTC_WAKEUP alarm. The comment explains the number as 24 * 3600 * 1000, but the two uses are still independent magic numbers. TimeUtil already works in named units, such as SECONDS_IN_ONE_HOUR and SECONDS_IN_ONE_MINUTE, and the same cleanup is replacing literals elsewhere in the codebase.

I'll point both places at a milliseconds-per-day constant on TimeUtil. If that constant isn't already defined, it needs to be added as a long equal to 86400000L, so both the arithmetic and the setRepeating argument stay long-typed. I'm choosing a shared constant over a local field because other callers can reuse it. Behaviour must not change. A test should assert that the constant equals 86400000L, and that when the current time is at or past firstTime, firstTime moves forward by exactly one day.